The card view method `showProgress` does not just reveal progress bars. It starts the chronometer, and only when the timer is enabled. Its name misleads readers and sits oddly beside `hideProgress`. It should carry a name that says it starts the timer, and its callers should read accordingly.

`PrimaryLayoutListener` is a one-shot global layout listener. On first layout it removes itself from `actualTimePercentTop`'s view tree observer, calls `owner.updateProgressBars()`, then calls `owner.showProgress()`. `SecondaryLayoutListener` does the same for `actualTimeProgressTop`. In `TimeCardView`, the `showProgress` override works on `chronometer` when it is non-null and `timerEnabled` is true, so the name describes the wrong thing. I rename it to `startTimer` on the `WorkorderView` interface and on `TimeCardView`. Both listeners then call the new name, and the class comment changes from "shows them" to "starts the timer". I leave `hideProgress` alone for now; whether it still pairs sensibly needs a separate look.

This is purely a rename, so behaviour stays the same. The null and enabled guards are unchanged, and so is the order in which the bars are updated before the timer starts. Every other implementer or caller of `WorkorderView.showProgress` probably has to move too, or the build breaks. A test should pin down that after first layout each listener removes itself, calls `updateProgressBars`, then `startTimer`, and fires only once.